The list handlers, VideoGridView among them, hold single-use local variables that only pass a value straight on to a setter or a return, such as sTitle and count. This clutters the rendering code. The cleanup should tidy these spots without changing anything users see on screen.

In VideoGridView the title value from videoDocument.getTitle() goes into sTitle. Nothing else reads it before it is passed to CMyTextView.filterString together with the view's getMaxLength(). In the row-count method, count holds (_dataList.size() + 2) / 2 and is returned at once. Neither local adds meaning, so I will put the expressions inline. The order of evaluation and the results stay the same. The title is still filtered to maxlength, and the empty-list branch that returns 0 is left as it is. I am keeping maxlength as a named local because its name says what the bound is.

The same sTitle pattern shows up in TopPicNormalList and NormalList2. TopPicList has a desc local of the same kind, and OfficialweiboList builds sRetweet_text for the retweet label. I will inline all of them in the same pass so the handlers stay consistent. Behaviour should not change, so it is enough for the existing rendering and count checks to keep passing. No new test needs to pin anything down.